The reset-password navigation action still depends on the old navigation helper from the `screens2` package. That helper has been renamed and relocated under the app's own package. Without an update, this route won't compile, and the password-update flow for case 0 breaks.

In `ResetPasswordRoute`, case 0 sends the user to "accountUpdatePassword" by calling `NavigationHelper.addRoute` with the stored `$navController`. The other branches call navigate directly. The helper class now lives as `AppNavigation` in `app.screens2`, so the old import and the call site both point at something that no longer exists. My fix is only to retarget the import and that one call. The arguments, the route string and the `Unit.INSTANCE` return stay as they are. I'm leaving the addRoute-versus-navigate difference alone, because the existing comment says case 0 is meant to use addRoute, and changing that would be a behaviour change rather than a move.

I still need to confirm that `AppNavigation.addRoute` has the same signature and semantics as the old helper. I'll also grep for any other callers of `screens2.NavigationHelper`. A test should pin down that classId 0 with the feature flag off still adds "accountUpdatePassword" to the controller.